In the PPM screens, the NFC reader, the checklist activity, and the day and month fragments, the field holding the equipment id is called `listval`. The name suggests a list index or a selected value, not an equipment id. That makes the tag match, the SQL filter on EQUIP_ID and the DB calls hard to follow. The field should be named for what it holds, and behaviour should not change.

In NFC_Reader, `listval` is filled from the "id" extra. It is then used to build the expected tag text (`ename + "/" + listval`) and passed on as "id" to PPMCheckListActivity. The other screens do the same. The fragments set it from `pi.getEquipid()`. PPMCheckListActivity uses it in the `EQUIP_ID` query and in `getStatusId`, `getCLID` and `updateChecklist`. Everywhere it is an equipment id, so the name misleads anyone reading the tag-match or DB code. I'm renaming it to `equipid` in each class instead of adding a comment, because the field is read in many places and a comment would only cover one of them.

This is a pure rename of a field local to each class. The intent key stays "id", so the handoff between screens is unchanged. The log tags, such as "listId,Sid, STId", stay as they are. Each class declares its own field, so each of the four can change on its own without breaking the others. I still need to grep for any remaining `listval` in other classes, such as an adapter or the week view. Nothing should behave differently: a tag reading "<name>/<id>" should still open the checklist with the same id, and the offline count query should still filter on the same equipment.